The result dispatcher compares uninstall results against a bare `-1`, and it shows its success toast using a raw integer resource ID. This makes the code hard to read. It also breaks as soon as resource IDs shift in a rebuild, because the toast could then show the wrong text or crash. Both spots should refer to the Android result constant and the named string resource, and behaviour should stay exactly as it is.

`ResultDispatcher` handles two cases that both react to an `ActivityResult`. The first is for `AntiVirusResultPage`, which toasts at offset 80.0f and calls `removePendingResult()`. The second is for `StartUninstallAppPage`, which toasts at 124.0f and then updates `appAdapter` using `filterText`. Each case checks `-1 == getResultCode()` and passes the literal 2131952450 to `ToastUtil.show`. `-1` is the value of `Activity.RESULT_OK`, so I can swap in that constant, and add the `android.app.Activity` import, without changing any logic. The integer is a generated resource ID. It only keeps working while the resource table keeps the same layout, so it should become `R.string.uninstall_success`, with `com.cyrito.R` imported.

I'm doing this as a mechanical substitution and leaving the flow alone. The other adapters and the navigator are getting the same treatment, such as `R.string.toast_no_wifi` and `R.drawable.junk_file`. I still need to confirm that `uninstall_success` really is the string that 2131952450 points to, and that it exists in every locale. The toast offsets and the non-OK paths stay as they are. A test should check two things. A `RESULT_OK` result should show the uninstall-success text and trigger the removal or list update. A canceled result should do neither.